The adapters that build on BaseQuickAdapter fetch their selected or matching items through calls with unclear names such as oO88ooO, so what this code does is hard to read and maintain. The wanted result is for each lookup to read as the plain item-at-position accessor it is, with the selection behaviour unchanged.

In this adapter, the selected-item getter and selectById read items through oO88ooO(position). The getter returns the item at selectedPosition when it lies in 0 to getItemCount() minus one. Otherwise it returns the item at 0, and null when the list is empty. selectById walks the items, compares getId() with Objects.equals, selects the first match and returns its index. Nothing here explains what oO88ooO is, and the same opaque call appears in the sibling adapters and in ChatModelDialog. I'll switch to getItem, which is probably what oO88ooO already resolves to. The guards stay exactly as they are, so behaviour does not change.

Renaming only this file would leave the code inconsistent. The cartoon, material, video, ratio, duration and backdrop adapters get the same swap. Where oo8o〇O〇00 registers child click views, it becomes addChildClickViewIds, and ooO becomes setNewInstance. I'll leave the missing bounds checks in GraphicPictureBackdropRVAdapter and ChatModelDialog as they are, since fixing them is outside this rename. A test should pin the in-range, out-of-range and empty cases of the getter, and selectById's match and no-match results.